Fragments reach dependency injection through different entry points: this devices screen uses one service locator, and the sign-in screen uses another injector. We want every screen to go through one shared injection entry point, so wiring stays consistent and the old locator can be retired.

Today MyDevicesFragment.onAttach calls DaggerServiceLocator.inject(this) and then super.onAttach(context). The comment there relies on that order: the presenter must be injected before any later lifecycle callback uses it. SignInFragment does the same thing through AppInjector. Nothing is broken in either screen. The need is consistency: two parallel entry points for the same job drift apart. I am moving both screens to CryptoUtils.inject, the single entry point the rest of the code is being moved to, even though its name is unclear for an injection helper.

I keep the call ahead of super.onAttach, so the comment's promise still holds. In MyDevicesFragment I only swap the import and the one call, rather than adding a wrapper or base class, which keeps the change small. I still need to confirm that CryptoUtils.inject accepts a MyDevicesFragment and fills the presenter field the same way, and whether anything else still imports DaggerServiceLocator. A test should check that the presenter is non-null right after onAttach, before any later lifecycle callback runs.